In the ad helpers, the parameter holding the whole ObvaDexAD object is named positionId. That suggests it is a plain ID, while the code calls getPositionId() on it. The name should describe what it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

In FeedAdHelper.showFeedAd, the second parameter has type ObvaDexAD but is named positionId. The method reads positionId.getPositionId() to build the DnFeedAdProxyListener, then passes the same object to checkUserId with adStyle 6. Reading "positionId.getPositionId()" looks like a mistake even though it works. The interstitial and banner helpers share the same misleading name. In the banner helper the listener parameter is also capitalized like a type, ObvaDexBannerADListener. MediationApi has a similar problem, where a variable named methodName holds class names.

I'll rename the parameter to obvaDexAd and update its uses. The proxy-before-checkUserId ordering and the style code stay as they are. Java call sites pass arguments by position, so no caller needs to change. For consistency, I'll apply the same rename in the interstitial and banner helpers, fix the banner listener name, and rename methodName to className. Nothing observable changes. A test only needs to confirm the style code and position ID still reach checkUserId and the proxy unchanged.